Opening the customer service page from the game does nothing today. When Unity asks the bridge to open the service for a role, no help centre appears, so players have no in-game way to reach support. The call should show the SDK's help centre on screen, with its list of help entries loaded. A bridge test should confirm that this works end to end.

Right now KPSuperSDK.openService takes the activity, the server and role details, and an extras bundle, but its body is empty. So BeltatoNativeLib.openService, which presumably parses the JSON and forwards to it, ends up showing nothing. The simplest fix the SDK allows is to wrap HelpCenterView in a plain android.app.Dialog built on the activity, set it as the content view, and show it. I'm not reading the role fields or the extras. The help centre doesn't seem to need them, and the doc comment should say so plainly instead of implying the role is used. A custom AlertDialog would work too, but a bare Dialog keeps the view as the direct child of the content frame and adds no buttons the help centre doesn't need.

For the test, I call BeltatoNativeLib.openService with a small role JSON after TestEnv.server() and take ShadowDialog.getLatestDialog(). I assert that it is showing, then dig into android.R.id.content and check that its first child is the HelpCenterView. The test pulls that view's content view as a ListView and waits with TestEnv.await until the adapter is set, because the entries probably load asynchronously from the test server. It then asserts that there are three entries. That pins down both that the dialog appears and that the help content actually loads into it, not just an empty shell.